The country/state/city preferences screen only shows one saved entry per section. If a parent or student has saved several cities, states or countries, the screen shows just the last one, so the rest look lost and are hard to edit. Each of the six sections should show one row per saved preference, or one blank row when nothing is saved. Separately, tapping the upload button twice in quick succession can navigate away twice. One tap's result should lead to exactly one navigation.

In setData, each of the six sections (parent city, state and country; student city, state and country) loops over the saved preferences from stateCoutrygetModel. Each pass builds a new model, such as ParentCityPrefereceModel, with the saved name and all three ids set to 0. The add to the list sits after the loop, though, so every pass overwrites the same variable and only the last model is appended. Whatever the number of saved entries, the adapter gets a single row holding the last name. The javadoc on setData states this one-row start as intended, and that is exactly the bug users see.

The fix is to move the add into the loop body in all six sections, so each saved entry becomes its own row. I want the six sections kept parallel rather than fixing only cities, because they repeat the same code and share the same mistake. The else branches, which probably cover sections with nothing saved, already supply a single blank row. I'll leave them alone, so the empty case keeps its one blank row.

Because setData runs again for every non-null value from the state/country LiveData, appending several rows per run makes stale rows a bigger risk. If the lists are not emptied at the start of setData, a second delivery would double the rows. I need to confirm that the six lists are cleared before the loops, and clear them there if they are not. The javadoc has to be rewritten to say one row per saved preference or one blank row, that the lists are emptied first, and that the progress HUD is still closed here. That note about early returns hiding the HUD still matters.

The second issue is in the upload click handler. Each tap calls countrystatecityuploadclick and then adds another observer to getcountrystatecitySuccessuploadeddata with getViewLifecycleOwner(). Two quick taps leave two live observers, and a single successful result then runs the navigation twice. Calling removeObservers for the view lifecycle owner before observing again keeps at most one observer attached, so one result causes one navigation. I considered moving the observer to onViewCreated or wrapping the value in a one-shot event. Both would reshape the ViewModel contract, though, and the smaller change fixes the double navigation where it happens. removeObservers drops every observer this owner has on that LiveData, so I should check that nothing else in the fragment observes it under the same owner. The existing comment also notes that LiveData hands a stored earlier value to a newly added observer, and that behaviour is unchanged. I should still check what the ViewModel holds between uploads. The comment itself should describe the observer removal rather than that delivery detail.

For the rows, a test should feed a model with three saved student cities and expect three rows in that order, each with the saved name and zero ids. With no saved entries it should expect one blank row, and a second LiveData delivery should not double the count. For the upload, two taps before the result arrives should lead to only one navigation.